Inside the two background tasks of ModifyPasswordActiviy that send a mobile password change, the three incoming parameters are held in locals named n1, n2 and n3. A reader cannot tell which one is the phone number, the new password or its confirmation without tracing them back to the caller. The wanted outcome is descriptive local names in both places, with behaviour unchanged. This matches similar naming cleanups across the other account screens, so the code stays readable and consistent.

Both doInBackground bodies in ModifyPasswordActiviy read params[0], params[1] and params[2] into n1, n2 and n3. Each is URL-encoded as utf-8 into phoneNumber, pwd1 and pwd2 and then passed to UserBusiness.requestMobilePassword in that order. So params[0] is the phone, params[1] the password and params[2] the confirmation. I'll name the locals phone, password and confirmPassword to match. I'm leaving the encoded names phoneNumber, pwd1 and pwd2 alone. They're already readable, and keeping them limits the edit to the raw inputs.

The two tasks are copies of each other, so both get the same renames. I'm deliberately not merging them into one shared helper. That would be a structural change beyond a naming pass. The same goes for the odd "if(user == null) user = null;" line, which I'm leaving as it is. Nothing changes at runtime: the same values are read in the same order, encoded the same way and sent to the same call. No test needs new assertions. Compiling, plus any existing coverage of the password-change flow, is enough to confirm nothing was mis-wired. The thing to check is that the order phone, password, confirmPassword still lines up with requestMobilePassword's parameters.